The quick-login screen (mobile number plus SMS code) has only its layout, colours and title. Tapping "get code" or "complete" does nothing. So a user whose session has ended cannot get back in without a password. Wire it up so the screen sends an SMS login code, logs in with that code, and then drops the user into the app exactly as a finished registration does.

The account API class has `LOGIN` (mobile plus password), third-party login and `sendVerifyCode`. That method's comment lists type "1" register, "2" forgotten password, "4" old mobile and "5" bind mobile. There is no call for logging in with an SMS code, and the quick-login activity's click handler has empty branches. I'll add a `quickLogin(mobile, code, callback)` method that posts the mobile number and code to a separate quick-login endpoint. It mirrors `login`, but the third argument to `send` is `false` where `login` passes `true`. I also need to check that the server really takes type "3" for login codes, then document "3" in the `sendVerifyCode` comment. Reusing the password `login` with the code in the password field is tempting, but it would mix two server rules behind one call.

The activity checks for an empty mobile before any request, and for an empty code before the login request. It runs the same 60-second countdown as the register screen, and on success it broadcasts `REGISTER_FINISHED` with the session id and mobile, so the login page's existing session handling finishes the login. The comment in `LogonActivity.onReceive` should say so. A test should go from an ended session to the login page and then to quick login. It should cover the empty-mobile toast, the disabled get-code button, the wrong-code error, and a successful login that closes both screens and leaves a valid session.